Code across the media modules still logs through `Logger2` from the internal logging package. We want every call site, including the PlayerSurface adoption failure path, to use the standard `Logger` from that same package. That gives the codebase one consistent logging entry point.

PlayerSurface imports `Logger2` and calls `Logger2.d(TAG, "PlayerSurface adoption failed", e)` when `layout.addView(view)` throws an IllegalStateException. The same `Logger2` usage shows up in preference storage, the network time collector, download log tasks, icon loading, window brightness, heartbeat code and the ABR lazy init. It takes several forms there: `d`, `e`, `log`, `error` and `info`. The fix is a straight rename of the import and the call receiver to `Logger` in the same package. The method names and arguments stay as they are, so behavior depends only on `Logger` exposing the same overloads.

I should still check that `Logger.d` accepts a tag, message and Throwable. Other files call `d` with only a tag and a Throwable, so `Logger` needs that overload too. I would not add a wrapper or type alias. Those would keep the split alive. A compile of every touched module is the real test. The exception path here should still log and not rethrow.